The custom alert dialog setup and the neighbouring adapter code wrap their calls in explicit casts that the compiler and lint now flag as redundant. That warning noise hides real issues. The view lookups and similar calls should read cleanly, with no behaviour change.

In `AlertDialog`, after `ad.show()`, the code sets the custom layout on the window and then fetches `titleView`, `breinstall`, `bopenapp` and `buninstall` through `window.findViewById`, casting each result to `TextView` or `Button`. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. I'll drop the casts and leave the IDs, the fields and the order of lookups as they are. The listeners attached right after are unaffected. I'm not adding a helper or switching to view binding, because that would be a much larger change for a cosmetic cleanup.

One thing is unchanged: if a layout ID refers to a different widget type, the failure still shows up at runtime as a ClassCastException. It just happens at the implicit cast now. The same cleanup applies in `ApplicationsAdapter` for the holder views. In `FragmentAdapter`, the `ArrayList<AllItemData>` cast on `retList` goes, which probably relies on `retList` already being declared as that type. No test is needed beyond a successful build and the dialog still inflating and responding to clicks.